Re-parsing a manually uploaded RLD file should replace that day's status data and record it as a manual upload. Today that can't happen, because reading the converted workbook always ends in the regular save. The parsed rows are needed so the upload path can store them its own way.

At present analysisExcel does everything in one go. It makes the output directory, opens the .xls that analysisTXT produced, sets the dead-value start times from the day in the file name, and reads every row into WindTowerStatusData. It then calls windTowerStatusDataService.saveAll(members, file) before closing the reader. The upload-and-recalculate service needs the same parsing but must hand the rows to uploadFileSaveAll, which replaces the day's data. It also needs the row count for its response. Copying the parsing logic would leave two readers to keep in step, so I'll split it instead.

I'll move the parsing into a public readExcel(File) that closes the reader and returns the members. analysisExcel becomes a one-line wrapper that calls saveAll(readExcel(file), file), so the existing scheduled flow behaves as before. The wrapper should be tested: analysisExcel must still save exactly what readExcel returns. readExcel itself should save nothing, and the reader should still close before it returns.